The barcode overlay classes hold and read their barcode through an opaque type with unclear single-letter fields, such as `barcode.b` for the bounding box. This makes the drawing code hard to read and maintain. They should use the ML Kit barcode API directly, matching the processor that produces the results.

Right now BarcodeGraphic stores an `hh.a_2` and builds its RectF from `barcode.b`. Nothing says that field is the bounding box except how it is used. The processor side is moving to ML Kit's `BarcodeScanner`, with results typed as `List<Barcode>`, so the graphics should take `com.google.mlkit.vision.barcode.common.Barcode` too. The graphics are probably built from those results, and mismatched types would stop that from compiling. I'll change the field and constructor types, and replace `barcode.b` with `getBoundingBox()`. The copy into a new RectF stays, so the barcode's own rectangle keeps image coordinates while translateX and translateY map the copy. The null check on `barcode` also stays.

BarcodeOutlineGraphic needs the same change, reading `getCornerPoints()` in place of `barcode.c`. BaseProcessor and BarcodeProcessor need it as well. A test should pin down that the drawn rect is the translated bounding box and that the barcode's own box is not mutated.